The map setup and the permission callback in InfoFragment compare the SDK level against a bare 23, and the marker drawing keeps a second variable that only aliases the scaled pin bitmap. None of this is a bug, but it makes the code harder to read and it trips lint-style warnings. This is part of a wider cleanup across the app. The goal is clearer code that behaves exactly as it does now.

In onMapReady the fragment asks for ACCESS_FINE_LOCATION with requestPermissions when the device is on SDK 23 or later. onRequestPermissionsResult repeats the same check before it calls checkSelfPermission and enables my-location on mMap. Both use a bare 23. Build.VERSION_CODES.M is the same value, so switching to it reads better and does not change the condition. The comparison stays >=.

In the marker loop, b is replaced by Bitmap.createScaledBitmap(b, 70, 70, false). Then bmp = b is set, and only bmp goes to the Canvas and to BitmapDescriptorFactory.fromBitmap. The two names point at one object, so the Canvas already draws into b. Dropping bmp and using b in both places keeps the behaviour the same. The comment above still holds: the canvas draws into the scaled bitmap, and that bitmap has to be mutable. I'm not touching the PorterDuff SRC_IN filter, the marker title or the position. I also won't change how the permission callback ignores requestCode and grantResults and checks the permission again. That is behaviour, and this task is tidying only.

The cleanup in the other classes goes along with this: redundant casts, unused locals and imports, and an Integer.valueOf that can go. None of it belongs in this file. There is no new logic to test. The useful check is that the pins still show up 70x70 in the theme colour, and that the location layer turns on after the permission is granted on API 23 and above.